In the virtual cube screen, the solver dialog's help button responds only to a tap. A long press on it does nothing, though users expect long presses on help buttons to give them something too. The first button of the "save this solve" dialog also needs to do one plain thing: close the dialog and nothing more, like the other dismiss buttons in the app. Both matter because these are the controls people reach for right after a solve, and they should behave predictably.

Right now, when the solver dialog is built, the help view R.id.SolverHelp gets only an OnClickListener, a ClickDispatcher with kind 4. It has no long-click handler. In the save-solve dialog, Butt1 is wired to VCubeDialogClickListener(this, saveDialog, 1). That is a kind-switched listener shared with other VCube dialogs. What kind 1 does probably still needs a look, but the button's job here is only to cancel. Routing it through a multi-purpose dispatcher makes its behaviour depend on a kind number, not on what the button is for.

I will attach a VCubeHelpLongClickListener that takes the activity to SolverHelp, next to the existing click handler, so both gestures work on the same view. For Butt1 I will use DialogDismissClickListener2(this, saveDialog), a listener that only dismisses the dialog it is given. I prefer that to adding another kind to VCubeDialogClickListener. Butt2 keeps its SaveSolveListener unchanged. The java.util.Arrays import is unused here, so it goes.

A few things still need checking. Both new listener classes must exist in app.listeners with these constructor shapes. The long-click listener should return true so the tap handler does not also fire after a long press. Dismissing should be harmless if the activity is finishing, because the dialog is only shown when !isFinishing(). A test should open the save dialog, click Butt1, and assert that the dialog is no longer showing and nothing was saved. Another test should long-press SolverHelp and check for the expected response, while a plain click still reaches the ClickDispatcher.